ChapterListFragment has leftover debugging clutter. It builds several strings that are never used: a "book_id" label, an "arraylist" dump of the chapters, a "DEB" line when a chapter is tapped, and a "book_title" label. It also copies bookId into a second local, book_id, only to put it into the query. The cursor reads wrap their values in parentheses that do nothing. Other fragments have the same leftovers. I want this file tidied so it reads plainly, with no change to what is queried, displayed, passed to the next screen, or saved as the last-read position.

In onCreate, the fragment reads book_title and book_id from its arguments, opens the app database, runs a raw select on chapters filtered by book_id, and walks ChapterDao.cursor to fill an ArrayList of Chapter before assigning it to chapters. On the way it builds bookIdText and chaptersText, which nothing reads. It also copies bookId into a local book_id that is used once, in the query string. The title, number and hadis_range reads sit inside extra parentheses. In the click handler it builds strg and strbj, which are also never read. Judging by their contents, these were logging strings whose log calls were later dropped.

The cleanup is to delete the dead strings, use bookId directly in the query, and drop the redundant parentheses. I am deliberately not restructuring the method. Moving the query into ChapterDao, using query() with selection arguments, or replacing the static cursor with a local one would all change behaviour or touch shared state. That belongs in a separate change. The field has the same value as the removed local, so the query text stays identical.

There are a few edge cases. If getArguments() is null, bookId keeps its default, and the query uses it exactly as before. Nothing in the null path depended on the removed string. Building a string by concatenation also calls toString on chapters and runs App.toBengaliDigits inside strg. Removing those calls has no visible effect as far as I can tell, though I should confirm toBengaliDigits has no side effects. It is still called for the bundle and the editor, so any side effects would happen anyway. The bundle keys, the sp_last_read preferences, and the synchronous commit all stay as they are.

The sibling fragments get the same treatment so the codebase reads consistently. SectionListFragment loses its logArg strings and renames the parameter book_id to bookId. CategoryFragment renames categ and drops its parentheses. DonationDialogFragment renames no and nbutton, removes strno and strnof, and uses Context.MODE_PRIVATE instead of 0, which needs an import. None of this changes behaviour, so a test should pin down that opening a book still lists the same chapters in cursor order. It should also check that tapping a chapter still writes the same book_title, book_id, chapter id, number and cursortype 2 into the last-read preferences, and puts the same values in the launch bundle.